AccountValidator has two username-emptiness checks: checkUsernameNotEmpty and a duplicate, checkUsernameNotEmptyCopy. Login, auto-login, password change and account storage call the duplicate. Collapse these onto the single check so the duplicate can be deleted and there is only one place to maintain username validation.

The "Copy" variant returns the localized string for cmge_username_empty_error when the username is null or equals "", and RESULT_OK otherwise. It is called from storeAccount here, where a non-OK result for either username or password makes the method return before touching AccountDbHelper. It is also called from LoginView, AutoLoginView and ModifyPasswordView. Keeping two copies of the same rule invites drift. I am removing the copy rather than the original, since checkUsernameNotEmpty is the name callers would naturally reach for.

Before switching callers, I still need to confirm that checkUsernameNotEmpty behaves the same way: the same null and empty-string handling, the same error message, and RESULT_OK on success. Otherwise storeAccount and the UI toasts change behaviour. Every call site has to move together with the deletion, or the build breaks. A test should check that storeAccount still skips persistence for a null or empty username, and that the login path still shows the empty-username error.